Several doc comments in the signal collector code still refer to things by short, unclear names such as protected_ and bk.az. The code itself uses SignalUnavailableException and AdsFlags.SIGNALS_ALL. Readers cannot map the comments to the code. The comments should use the real names so they stay accurate and searchable.

In ReflectiveSignalCollector, the Javadoc on buildEventSignal says it throws protected_. The method signature, however, declares SignalUnavailableException. The comment above the touch-details check says bk.az turns on every optional signal, while the condition actually reads AdsFlags.SIGNALS_TOUCH_DETAILS or AdsFlags.SIGNALS_ALL. Both comments describe the code correctly in meaning but name things nobody can find. I am only swapping in the names the code already uses beside them. I am not rewording the intent or changing behavior, because the logic is fine.

The same stale naming appears in neighboring comments. TouchSignalCollector refers to bk.aw, bk.aR and bk.aQ, bd refers to bk.if__3, and AdWebViewClient refers to fl, iw.do__7 and cs. Those comments get the same treatment. For each one I check that the flag I name is the one the nearby code reads, for example AdsFlags.BD_DEFAULT in bd. Nothing executable changes, so there is no test to add. Compiling and a quick grep for leftover bk. references are enough.